Several test classes each carry their own copy of the code that draws an activity's screen into a PNG under target. The copies have drifted: one test writes its images to target/shots instead of target. Screenshot capture should behave the same in every test, with one place to maintain it.

Right now StartTest builds a Bitmap the size of the decor view, draws the view into it through a Canvas, creates the target directory, and compresses the bitmap into target/start.png. FindJobsTest, BookDetailsJobsTest, AccountJobsTest and OtherVersionJobsTest repeat the same steps inside their own shot helpers. OtherVersionJobsTest also writes into target/shots, so its images end up somewhere else. All of these classes already extend AppTest, so that is the natural home for a single static helper.

I want two overloads, one that takes a View and one that takes an Activity and delegates using its decor view. StartTest already holds the decor view, so it calls the View form, and it keeps printing the target/start.png path. Once the copied code is gone, the Bitmap, Canvas, File and FileOutputStream imports have to go from each test class. The thin shot wrappers stay where they still do work first, such as frames() or settle(200). The OtherVersionJobsTest images will now land in target along with the rest. Screenshots are only there for a person to look at, so no test needs to check their contents. It is enough that the tests still compile and still write the PNGs.